The Pangle test suite today checks only initialization and the mediation debugger. Nothing covers the interstitial flow when PANGLE is the chosen platform. I want a test that creates an interstitial on Pangle, loads it, shows it with a placement, and confirms the state moves from loaded to showing and that the expected lifecycle events reach Dart, including the placement. It should also check that a unit set up to fail loading sends a load-failure event with its error code to Dart. The simulated failure must not carry over into other tests.

Right now the Pangle tests wire up the Dart side, call initialize with a Pangle app id, and check engine and debugger behaviour. There is a helper for sending method calls and one for finding the Pangle engine, but nothing touches ad formats. Interstitials could break on Pangle and these tests would never notice, because routing, state reporting and event delivery to Dart are never exercised for that platform.

The project has an AdSimulation object with a LOAD_FAIL system property that forces loading to fail for named units. I set it to "inter-none" so one unit fails and "inter-1" loads normally. A system property is process-wide, so I clear it in an @After method. Otherwise other tests in the same JVM would pick it up. Clearing it in @After also covers the case where an assertion fails mid-test. I add two small helpers. One builds the create config JSON with strategy 0, platform PANGLE and a unit id. The other filters dart.received by the "event $events success #tag[" prefix, so I can count events by numeric tag.

The test creates and initializes an interstitial, loads it, waits, and expects "loaded". It then shows it with placement "level_end" and expects "showing". After a longer wait for the simulated close, it checks that event 139 appears exactly once and carries the placement, and that events 144, 140 and 136 occur 1, 1 and 2 times. I probably expect two 136 events because it fires on both load and close, but I should confirm what those tags mean before settling on the counts.

For the failure path I create a second interstitial on "inter-none", load it, and expect exactly one event 141 containing error_code 20001. Using single() matters in both branches, because it also catches duplicate events. The waits are guesses at the simulated timing and may need tuning if they turn out flaky.